In the contacts screen, two things go wrong. Tapping a letter in the side index bar scrolls the list to the wrong row, landing short of that letter's first contact. Saving synced contacts to the local database can also lose entries. Both should work reliably.

The index bar listener asks the adapter for getPositionForSection of the tapped letter and passes that straight to listView.setSelection. That position counts only adapter rows, but the ListView has header views, so the selection lands too early, by exactly the header count. I will add listView.getHeaderViewsCount() to the position instead of changing the adapter, which has no knowledge of the list's headers. The -1 guard stays on the raw adapter position, so a missing letter still does nothing.

The save path starts a background thread that calls db.deleteContact() and then db.insertUpdateContact(mContact, mFriend). The adapter removes the current user's own entry from mContact, and that can happen while the thread is still reading the list. The thread may then see a shorter list or fail partway. I will take a new ArrayList copy of mContact right before starting the thread and hand the copy to the insert. That is a shallow copy, so the SelectableContact objects are still shared. A test should check that tapping a letter selects its first contact with headers present, and that the saved rows include the self entry.